Pasting an existing component into a flex-flow layout in the designer leaves its key in the site's key list twice. The wrapping constructor registers the new key, and doCmd registers it again. Undo removes only one copy, so a stale key stays behind after undo. Each pasted component's key should appear exactly once, and undo should leave the key list as it was before the paste.

Right now the constructor that wraps an existing component gives it a fresh unique key and adds that key to the site keys. Then doCmd calls keys.add on newComponent.getKey() with no condition. undoCmd calls keys.remove(this.key), which removes a single occurrence, so one duplicate survives. The sibling commands for flow, grid, column and fluid-table layouts share the same pattern and are getting the same fix. I want this one to match them.

I could drop the registration from the constructor. But other code may count on the key being listed before doCmd runs, and the sibling commands keep it there. So in doCmd I add the key when the command is not wrapping an existing component. I also add it when the key is missing from the list. That second case covers redo after undo: undo removed the only copy, and redo has to put it back. Components created fresh keep their unconditional add.

The Javadoc and the undo comment still describe the double registration, so both need new wording. A test should paste, then check the key appears once. It should then undo and check the key is gone, and redo and check it appears exactly once again.